The avatar view still reads the build profile through `AppConfig.profileName`, but profile lookup across the app now goes through `AppConfig.getProfileName()`. The view needs to follow that so it still picks the right ENVESTNET, WABASH or default conversation drawable and keeps compiling with the rest of the app.

AvatarViewGroup picks its conversation drawable by profile in two places. One is the Glide placeholder when an image is loaded. The other is the fallback load when there is no image. Both switch on `AppConfig.profileName` with "ENVESTNET" and "WABASH" cases and an `else` for the default. Other classes, such as GroupIconResolver, InitialAvatar, BackupIntroBinding and both permission dialogs, are moving to `AppConfig.getProfileName()`. So this file needs the same switch, or it probably stops compiling once the property form goes away.

I'm only swapping the accessor, not pulling the profile-to-drawable mapping into a shared helper. The other call sites map to different resources, so a shared helper is a separate job. The string keys and the `else` default stay exactly as they are. A test should check that each profile value, and an unknown one, still gives the matching placeholder and fallback drawable. Any remaining `profileName` users in other files still need a look.